The Me tab's settings list is built through an API whose names say nothing. Groups are configured by setting fields called r, t, q, x, p and u. Rows are added with a(...). The container takes its groups and listener through fields b and c and is rebuilt with b(). Rows are read and written back with a(id) and c(id, row). No one can tell what a line in this fragment does without digging through the view classes. I want the settings group, container and row types to have descriptive names, with the Me screen looking and behaving exactly as it does now.

Today MeFragment.initData builds four groups of type a_2. The first is the account group, which holds only the SyncDescriptor row and has a MultiCallbackAdapter in u. Next comes a titled settings group with profile, workout, general, language and the Google Fit toggle, then an info group with remove-ads, rate-us and feedback, and last a version group on the activity background colour. It hands them to mContainerView through b and c, sets the styles, and calls b(). Later code uses mContainerView.a(id) to fetch a row, mutates it, and pushes it back with c(id, row). The purchase path removes the remove-ads row from every group's o list before calling b() again. None of these letters carries meaning, and r, t and q look interchangeable even though they control different things.

The fix is to give the group, container and row types readable names rather than wrap them in a second helper layer. A wrapper would just add another set of names over the same fields. From how the fragment uses them, a_2 becomes SettingGroup. r and t become showTopDivider and showBottomDivider. q becomes marginTop, x becomes headerMarginBottom, and p becomes backgroundColorRes. The field a becomes titleRes, and u becomes viewFactory. The method a(row) becomes addItem, and o becomes rows. On ContainerView, b and c become groups and listener, b() becomes refresh(), a(id) becomes getRow and c(id, row) becomes updateRow. NormalRowDescriptor and ToggleRowDescriptor move into app.ui.rows as IconRowModel and ToggleRowModel, next to TextRowModel and RowItemListener, which are already imported from there. FontLoader's import moves to app.font.

One trap is naming. Inside mContainerView.apply, initData's local val called groups is in scope and hides the container's property, so the assignment has to be written as this.groups = groups. Otherwise it would try to reassign that local val, which does not compile. In the purchase path, inside mContainerView.run, there is no local of that name, so groups there correctly means the container's property. Then g.rows.remove(row) drops the row wherever it sits before refresh().

Other callers must move too. The c0_2.l helper takes the group as its first parameter and calls a(row) on it, so its signature has to take SettingGroup and call addItem. The comment in initData that describes the chain ending in a(language) should say addItem(language). The general-settings task that reads the me_general_clean row through a(...)/c(...) and sets its t field needs getRow/updateRow and rightText. Anything else that touches these classes probably needs a look as well.

On edge cases, the remove-ads row still depends on SkuRegistry.inAppSkus being non-empty before the [0] lookup. The version row still reads "Version null" when the package info is missing. In the new ContainerView, updateRow only reaches the GroupViews that exist after refresh(), while getRow also falls back to the raw groups list. Every update in this fragment happens after initData's refresh(), and updateGoogleFitRow mutates the same row instance it writes back, so the behaviour should hold.

A test should pin down that the Me screen still builds four groups in order. The settings group should keep title 2131952050 and contain profile, workout, general, language and Google Fit. The remove-ads row should appear only when a SKU exists and is not purchased, and should disappear from all groups after purchase. updateGoogleFitRow should flip the toggle's checked state. Login and logout should update the account row's avatar, title and sync status through getRow/updateRow.